The diagnostics tool still calls collection streams, forEach and the time and stream types through the `j$` backport helpers (`Collection$_EL`, `Iterable$_EL`, `j$.time.Instant`, `j$.util.stream.IntStream`). That makes the code awkward to read and ties it to a desugaring layer. The application class, and the other classes that do the same, should use the standard `java.util` and `java.time` APIs, with no change in behaviour.

Today `DiagnosticsToolApplication` turns `codes` into triage codes through `Collection$_EL.stream(codes)`. `setNoFaultFoundCodes` does the same for `noFaultFoundCodes`. Each maps the entries through `mapStationName` and collects with `CheckerUtilsCollectors.TO_CHECKER_UTILS`. The JSON export fills `nffCodes` through `Iterable$_EL.forEach(noFaultFoundCodes, nffCodes::put)`. Each of these static wrappers only routes to the default `stream()` or `forEach` method on the collection. So I can call `codes.stream()`, `noFaultFoundCodes.stream()` and `noFaultFoundCodes.forEach(...)` directly and keep the same map, collect and put order. The imports move from `j$.time.Instant` and `j$.util.stream.IntStream` to their `java.time` and `java.util.stream` equivalents. The casts to `CheckerUtils` stay as they are, because the collector's result type does not change.

This has to cover the whole project and not just this file. The same wrappers appear in `SensorViewModel`, `RecordedFileManager`, `TouchPointView`, `HiddenCheckController` and `MultitouchPaintView`. In those files I swap the imports to `java.util.stream` types, `java.time.Duration` and `java.util.Optional`. Mixing `j$` and `java` types would break the collectors, since a `j$` Collector does not fit a `java.util.stream.Stream`. Other files probably need the same sweep.

One edge case needs care. `TouchPointView.overlapsDetected` passes a literal null. I have to give it a type, as `((List) null).stream()`, for it to compile. It will still throw a NullPointerException, just as it probably does now.

I also rely on the min SDK supporting these APIs natively, or on library desugaring being set up, and that still needs a check. A test should pin down that the no_fault_found JSON array and the mapped triage codes come out the same as before.